The push controller takes its device info through an untyped provider whose element type is a wildcard. It has to cast the result to PushDeviceInfo wherever it reads it. If the binding supplies the wrong type, nothing catches it at compile time, and the mistake only appears at runtime as a ClassCastException. The dependency should be typed, so that a mismatch fails when the code is built.

Today InnerPushControllerImpl imports javax.inject.Provider under the alias DeviceInfo and declares deviceInfoHolder as DeviceInfo<*>. In two places it reads the holder and casts to PushDeviceInfo: during initialization, and in the deviceInfo getter that calls toExternal(deviceAddress). A comment there even says the code "assumes" the holder returns a PushDeviceInfo. The alias hides that this is a plain Provider, and the star projection throws away the type. So the compiler cannot check the assumption.

I will drop the alias, import Provider directly and declare the parameter as Provider<PushDeviceInfo>. Both casts then go away, and the getter comment only needs to keep the note that the address may be null before registration. The provider method in LibModule has to change the same way: it gets the PushDeviceInfo import, loses the alias, and takes Provider<PushDeviceInfo>. That change means Dagger must find a binding for PushDeviceInfo. Whatever currently supplies the wildcard provider probably needs a look so it binds that exact type. A test should check that the controller's deviceInfo reflects the provided PushDeviceInfo and that the address is null before registration.